The apk search dialog for comment creation can't be used safely. It is created with no host, no content layout and no gravity, and the view model and selection callback are only filled in later. If either is missing when the view comes up, the first keystroke in the search box crashes. Opening the dialog should take everything it needs up front, bound to the fragment that shows it and with its layout attached, so a half-built dialog can't exist.

Right now SearchSelectApkDialog has a protected no-arg constructor. It passes null, 0, 0 to BaseDialog, so there is no context, no content view and no gravity. viewModel and onApkSelected are lateinit properties. Nothing forces a caller to assign them, and the existing doc comment already warns that the first text change throws if they are unset. The cause is the construction shape itself: required dependencies are deferred to mutable state that the compiler can't check. I'll make them constructor parameters held in private vals, alongside the Fragment that opens the dialog. BaseDialog then gets the fragment and R.layout.dialog_search_select_apk, plus 0 for the third argument. That import of the module's R and of androidx Fragment is needed.

I considered keeping the lateinit fields and adding a guard or a factory that sets them. But that still allows an unset instance, and constructor injection removes the failure mode completely. The new doc comment will say gravity is set to bottom once the view is created, so the zero third argument should stay. I still need to check that the view-creation path really does that. Every call site that used the old constructor and then assigned the fields has to be updated to pass the fragment, the view model and the callback. A test should open the dialog from a fragment, type into the search field without crashing, and check that tapping a result calls the callback with that SearchApkInfo.